The weibo share screen downloads the share image straight from its URL when the image is not in the cache, and it never closes that network stream. Each share can leave a connection or socket handle open, including when decoding fails. The download streams should always be released once the image is read, whether it succeeds or fails.

Two places in WeibofenxiangActivity open `new URL(url).openStream()` inline. One passes it to `Drawable.createFromStream` in the branch that has no local copy. The other passes it to `BitmapFactory.decodeStream` when `getBitmapFromDiskCache` returns null. Neither keeps a reference to the stream, so nothing can close it. If decoding returns null or throws, the stream is simply dropped. I'll wrap each stream in a try-with-resources that declares an `InputStream` (which needs the import), so it closes on both normal and exceptional exits.

In the first spot the existing try already has a catch, so I only turn it into a resource try. In the second spot I add a small nested try with no catch, so IOExceptions still go wherever they went before. A manual finally block would work too, but it is noisier and easy to get wrong. Decoding behaviour stays the same: the null drawable check, the cast to BitmapDrawable, and building the thumbnail from bm before it is recycled. Try-with-resources needs Java 7 language support, which is probably already enabled, but that still needs a look. A test should check that the stream is closed after a successful decode, after a null decode and after an exception.